Every exception thrown through Util3D.throwEx in Texture2D, and in Mesh, MorphingMesh, Image2D and other classes, picks its type with a bare integer literal: 1 for null arguments, 2 for illegal arguments, 4 for bad indices. Nothing at the call site says what the number means. A reader has to look it up, and a wrong digit goes unnoticed and throws the wrong exception class. The call sites should state which kind of exception they raise. Which exception is thrown, the message text and the order of the checks should all stay the same.

In Texture2D, throwEx is called with 2 in several places: checkSize's default case ("Illegal size"), the size check against Graphics3D.AUXmaxTextureDimension ("too big size"), and the default branches of the mode and type switches ("Illegal type/mode value"). It is called with 1 in the null-image checks in the constructor and in setImage. The ordering comments there matter. The null check comes before checkImg because checkImg calls image.getWidth(), and a rejected image never reaches NTVsetImage. Swapping the number for a name changes none of that.

The cause is simply that the type code is a magic number. Util3D already names other kinds of values with prefixed names, for example CTYPE_Image2D passed to addObj. So I use the same pattern for exception kinds: TTYPE_Null for 1, TTYPE_Argument for 2, and TTYPE_Index for the 4 used in Mesh and MorphingMesh index checks. I keep the int parameter instead of moving to an enum or one helper method per exception. That keeps throwEx's signature and its dispatch untouched, and each call site stays a one-token substitution. The risk of mismatching a code is then limited to where the constants are defined. I need to confirm that each constant's value equals the literal it replaces, because a wrong value would silently change which exception is thrown.

The same substitution has to go through every caller: Texture2D, Mesh, MorphingMesh, Image2D, and any other class that calls throwEx with a literal. I'll search for remaining numeric first arguments, including uncommon codes beyond 1, 2 and 4, which would need their own names. Tests should pin the observable behaviour. Null images to the constructor and setImage give the null-argument exception. Non-power-of-two or oversized textures and bad mode values give the illegal-argument exception. An out-of-range Mesh.setAppearance index gives the index exception. Messages stay unchanged.